The payment update error mapper no longer compiles against the reworked network response API. The response wrapper now takes a single type parameter and exposes the HTTP status under a different name. The failure helper and the refill error singleton have also moved. The mapper must be brought in line so it builds and maps the same responses to the same results.

Today PaymentUpdateErrorMapper matches ApiResponse.Success and ApiResponse.ApiError2 with no type arguments and reads networkResponse.statusCode. It returns RefillError.BlockedException.instance for a 400 whose first context reason is exactly "patient_update_payment_not_permitted", and everything else goes to FailureResponseMapper.toFailure. The sibling mappers are being moved to the single-parameter forms Success<*> and ApiError2<*>, to the code property, and to INSTANCE singletons. This file has to follow the same pattern. The failure path becomes an extension, toFailure() on the response. I keep the logic the same rather than adding uppercasing like the verification mappers do. The reason match here stays case-sensitive, and a null context or reason still never matches. Any non-ApiError2, non-Success response still goes to the generic failure path.

Tests should pin down four cases:
- A 400 with the exact lowercase reason yields BlockedException.
- The same reason uppercased does not yield BlockedException.
- A different status with that reason does not yield it.
- Success yields Unit.

I should check that toFailure() is an extension on the response type and returns Result<Unit>. I should also check that BlockedException exposes INSTANCE.